The odds screens (the market filter sheet and the odds view's market picker) now open the selector bottom sheet using their own argument names for the title, confirm-button text, its click label, the spoken title and the close label. The selector sheet does not accept those call shapes, so these screens no longer build. The sheet should accept both forms and give each text its correct role, so the right labels and accessibility announcements reach users.

Today `SheetContentType.Selector` is built through its main parameters: `title`, `buttonText`, `options`, `initialOptionKey`, `grabberA11yOnClickLabel`, `buttonTextA11yOnClickLabel`, `titleA11y` and `onConfirm`. It also has at least one other convenience form that maps a `subtitle` to `titleA11y`. The odds callers have moved to different names. One uses `objTitle`, `defaultButtonText`, `secondaryText`, `headline`, `secondaryButtonText` and `onDefaultAction`. The other uses `title`, `doneTextLabel`, `selectedKey`, `confirmSelectionText`, `sheetTitle`, `closeLabel` and `onSelected`. Rather than renaming the main parameters and breaking every other caller, I'll add two secondary constructors that forward to the main one. I'll give each a KDoc that spells out the mapping, because the names hide the roles.

The easy mistake is the button texts. In the filter form, `secondaryText` is the visible confirm label and `defaultButtonText` is only its click label. `secondaryButtonText` goes to the grabber. In the odds-view form, `confirmSelectionText` is the visible label and `doneTextLabel` the click label. Both new forms have the same parameter types in the same order, so I have to confirm the compiler accepts them side by side. Callers probably need named arguments to pick one. A test should build each form and check every field, especially that `buttonText` and `buttonTextA11yOnClickLabel` are not swapped and that `initialOptionKey` carries the selected key.